The launcher-flow tests for the splash screen against the stub backend are not reliable. Under Robolectric, network callbacks do not arrive on the main thread the way they do on a device, so what the tests observe can depend on timing. Activities started earlier in a test can also still be queued and get picked up by later assertions about "the next started activity". The dialog wait and the context setup are also harder to read than they need to be. The tests should be deterministic, behave like the app does on a device, and check only the activity starts and dialogs that each step produces.

Right now ApiClient builds its Retrofit instance with no callback executor. On a device Retrofit posts callbacks to the main thread by default. Under Robolectric they probably run on a background thread instead. So the splash and update-check callbacks that start activities or show dialogs race with the test thread, and the tests poll with waitFor and hope. I want to give the builder an executor that posts each callback to a Handler on the main looper. Production behaviour then matches what Retrofit already does on a device, and in tests the callbacks land on the main looper, which can be idled in a known order. I'm choosing this over sleeps or longer waitFor timeouts because it fixes the threading instead of hiding it. Since the comparison of baseUrl decides whether a new instance gets built, an instance built for a new stub URL gets the same executor.

In the test, launchToUpdateCheck peeks for the update activity and then takes it off the queue with getNextStartedActivityForResult. Anything else the splash started stays in the shadow's queue. Later, the test that feeds results back calls next(splash) and expects either the update activity or null. A leftover intent would make that check wrong. So before returning, the helper should drain the remaining started activities, leaving each test a clean queue. With the queue clean, the re-launch check after result code 2 can go through the next(splash) helper like the other checks, not reach into getNextStartedActivityForResult directly. I should confirm that next(splash) reads from the same queue, which it probably does.

The dialog wait currently checks Dialog.class.isInstance on the latest dialog, which only amounts to a non-null check. I'll write it as exactly that. I'll import AlertDialog, DialogInterface and ShadowDialog and drop the fully qualified names. For the context, RuntimeEnvironment.getApplication gives the same application object without the androidx test core dependency.

The test should pin down three things. After result code 2, exactly one new AppUpdateActivity start is queued. After result code 1, the splash is finishing and nothing further was started. With minVersion raised to 99, the required-update dialog appears, and pressing its positive button sets result code 1 once the main looper is idled.